Enum classes such as PushClientSdk build their cached $ENTRIES through an EnumEntriesUtil helper. The helper is imported from inconsistent packages (common, enums, util) that don't match the Kotlin EnumEntries type they return. The entries should come from the standard Kotlin runtime, so every enum relies on one supported source.

Right now PushClientSdk imports EnumEntriesUtil from common and EnumEntries from entries. It fills the private static $ENTRIES with EnumEntriesUtil.entriesOf(values()), and its doc comment says this happens once at class load and keeps declaration order. Other enums fetch the same helper from enums or util packages. Some of them already import kotlin.enums.EnumEntries. Resolving one helper from three different places is fragile. The Kotlin stdlib already provides this through EnumEntriesKt.enumEntries, which wraps the values() array.

I'll point the imports at kotlin.enums.EnumEntriesKt and kotlin.enums.EnumEntries, and call enumEntries(values()). I won't keep a local wrapper. The field stays a static initializer, so the load-once behavior and declaration order in the comment should still hold. The same edit applies to every enum using the helper. After that, I need to check whether any EnumEntriesUtil classes remain referenced. A test should check that getEntries() returns the same instance each time and matches values() in order.